Every rune class that implements LetterInterface names the same accessors differently: getRank, getCode, getIndex, getSortKey, getSymbol, getValue, getGlyph, getAlternates and so on. Callers that work with LetterInterface cannot rely on one naming scheme. All the implementations, SowiloLetter among them, should expose the interface's common accessor names so the letters can be handled the same way.

SowiloLetter currently overrides getRank, getSymbol, getSecondaryName, getPrimaryName, getRightContext, getLeftContext, getAlternates and getPhoneme. Its hashCode returns getRank() when that value is greater than zero. Otherwise it hashes the character from getAlternates(). The sibling classes (RunicPhonemeEntry, RuneCharacter, RuneData, RunicLetter, RuneLetter2) each use their own names for these same slots. LetterInterface needs one set of names: getDescription, getStandardTransliteration, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary, getIpa, getIpaAlternate, getIpaSecondary, and getLetterInfo. I am renaming the methods in place and keeping the fields. The fields rank, symbol, alternates, leftContext, rightContext and phoneme stay as they are, so the stored data does not change.

The mapping is positional. getRank becomes getDescription, even though that name oddly returns an int. getLeftContext maps to getIpaAlternate and getRightContext to getIpaSecondary. hashCode has to call the renamed methods, and its behaviour stays the same: a positive rank is returned directly, otherwise the LetterInfo character's hash is used. The return types are left alone. getIpa returns Phoneme here and in RunicLetter, while other classes return IpaSymbol, so the interface's declared types still need a look. Every caller of the old names in the rest of the project needs updating too. A test should check that each accessor returns its field and that hashCode matches the rank or the character hash.